Messages that reach the processor without a message id are run with none. Anything downstream that keys on the id, such as financial postings looked up by it, then has nothing to key on. Every processed message should carry its own id, assigned on arrival when the caller sends none.

Right now `Processor.process` takes the `Detail` as given. It opens the Hibernate session, sets it into `Helper`, puts the `Detail` into `RequestData`, and runs the commands without ever looking at `getMessageId()`. When a caller leaves it out, the id stays null for the whole transaction. Other code probably relies on that id being present. The new tests, for instance, query `TTransactionsByDay` by `pk` equal to the message id, so a missing id likely leaves rows with no usable key.

I'll fill it in at the very start of `process`, before the session is opened and before `RequestData.setDetail`, so every command sees the same value. I'll use `MessageIdGenerator.getInstance().generateId(detail.getChannel())` and store the result with `setHeaderValue("messageId", ...)`. An id the caller already supplied must be left alone. The check is only for null, and whether an empty string also needs a fresh id still needs a look. The tests send explicit ids like FT1. A test should also show that a message sent without one comes back with a non-null id.